The dialog shown after a payment finishes is called OrderDetailDialog2. That name suggests it is a copy of the order-detail dialog, not the screen that reports the payment result. Anyone reading BasePayActivity.showResultDialog or the tests has to work out what it is for. The class should carry a name that says it shows the pay result, and every use of it should follow.

Right now BasePayActivity.showResultDialog builds an OrderDetailDialog2 from the payResult JSON and waits for onConfirm to hand a result intent back. PayActivityTest awaits OrderDetailDialog2 to check the "实付金额" rows, and PayTest awaits it and clicks payOrderDetailOK. The "2" suffix says nothing about what the dialog does, and it sits right next to OrderDetailDialog, which really is the pre-payment order screen. I'll rename the class to PayResultDialog and move its file to match. Its constructor, its nested OrderDetailCallback and its layout ids stay the same, so the view lookups and click behaviour don't change.

This is a plain rename, so every import and every reference has to be updated together or the build breaks. That covers BasePayActivity, PayActivityTest and this test in PayTest, and I should search for any other users. The tests keep their checks, except that PayActivityTest reads the token with SpUtils.getString instead of SpUtils.getString2, and otherwise only await the new class, so they already confirm the result dialog still appears and still closes the flow with a success status.